Adapter and view holder code across the app still wraps findViewById results in explicit casts such as (TextView) or (ImageView). With the generic findViewById in current SDKs these casts do nothing and only add noise and lint warnings. The casts should go from all adapters, the chat adapter's sent and received holders among them, with no change in behaviour.

In the chat adapter, the SentViewHolder and ReceivedViewHolder constructors look up their views through findViewById. Some results are cast explicitly to TextView, ImageView or LinearLayout, while others in the same constructor, like dateView and avatarView, are not. The uncast ones probably already compile because findViewById is generic, so it infers the return type from the field or local it is assigned to. That makes the casts redundant and inconsistent, and lint probably flags them. I'm dropping the casts and leaving the assignments alone. That includes the local LinearLayout allchatrec, whose declared type is enough for inference. Adding casts to the uncast lines to make things consistent would go the wrong way.

Behaviour stays the same. If a view has a different type than declared, it still fails with a ClassCastException at the assignment, just as before. The same cleanup applies to the other adapters: group chat, sectioned, onboarding, text list, promotion, image grid and contact. I can't think of a useful new test. A successful build plus the existing adapter or UI tests that inflate these holders should be enough.